After a compliance check runs, a resource's overall compliance status can be stale. It is computed before that run's per-policy statuses are updated, so it reflects the previous state. The overall status should agree with the policy statuses the run just wrote.

In the checker, once all result batches are flushed, the code collects the distinct resource ids. It calls updateResourceComplianceStatus first and updateResourcePolicyStatus second. The compliance status is derived from the per-resource policy statuses, so that order reads values the run has not refreshed yet. Swapping the two calls fixes it, and I also update the comment so the dependency is stated. Doing the derived status after its inputs is simpler than having the compliance update recompute policy results itself.

The existing test for policy 8501 also needs isolation. Resource 8102 may carry policy mappings left by other tests, which would feed into its overall status. Rows already in NCMResourceCompStatus could also let a stale value pass for correct. So before the run I clear the NCMResourcePolicyMap rows for 8102 and empty NCMResourceCompStatus. Then 8102's overall status depends only on this run. Following the same pattern, the test should probably also assert that 8102's overall status matches its freshly written policy status.